The first parameter of the group-result helpers is named `group_node_id`. The Javadoc describes it as the display name of the group node, and it is passed straight to the `ResultNode` constructor as that name. The name suggests an identifier and breaks the camelCase style used elsewhere. It should be renamed to say what it holds, in both overloads of `generateGroupTaskResultNodes` and in the matching web results methods. Behaviour must stay the same.

Today both overloads of `ResultsUtil.generateGroupTaskResultNodes` take a first `String group_node_id`. The longer overload hands it to `new ResultNode(...)`, and the shorter one forwards it along with a null `onRemoveMethod`. The Javadoc already calls it the "display name of the group node", so the parameter name disagrees with its own documentation and with how the value is used. I'll rename it to `groupName` in both signatures, in the forwarding call and in the constructor call, and update each `@param` tag so the Javadoc still matches a real parameter. I'm not renaming the method or adding a wrapper. The method name isn't the confusing part, and Java callers pass arguments by position, so a parameter rename breaks no caller.

The same parameter appears in `WebResults`: `addResults`, both `addResultsWithActionArray` overloads and `addResultsWithActionMap`. I'll rename it there too so the whole call chain uses one term. In `ResultDescriptor.toString` the local `doctor` holds `ResultNode.guardFlag`, and I'll rename it to `guard` to match what it holds. None of this changes behaviour, so no new test is needed. The existing tests that build group nodes should still pass, and the project should compile without Javadoc warnings about unknown parameters.